The test classes duplicate the same routine: create a blank image, let something paint into it, and read its pixels back. GameSpriteTest has a private copy fixed at 20x20, and GameMIDletTest repeats the steps inline for the canvas. I want a single shared routine for this, so the two copies cannot drift apart.

Right now GameSpriteTest has a private `painted(GameSprite)` that creates a 20x20 image, calls `sprite.paint` on its graphics, and returns 400 pixels via `getRGB`. GameMIDletTest's `paintDrawsBackgroundBoatAndScore` does the same four steps inline at the canvas's width and height. The only differences are the size and what does the painting. So I'll write one helper in GameMIDletTest, `painted(int w, int h, Consumer<Graphics> painter)`, which returns a `w * h` array. It stays package-private so the sprite test can call it. It takes a Consumer and not a GameSprite, so that `sprite::paint` and `canvas::paint` both fit. That means importing `Consumer` and `Graphics` there.

In GameSpriteTest I'll delete the private helper and call the shared one with 20, 20 and `sprite::paint`. I'll move the "white 20x20 image" note to the call site. The assertions stay the same: indexing with `20 * row + col` still matches because the stride is `w`. The tests should keep passing with no edits, which shows the pixel layout and the blank image's white background are unchanged.